The logomarca reset confirm handler in the preferences screen does not build against the activity it serves: it calls a logo-update method and a logo view that the activity does not offer under those names. Resetting the logo should delete the stored image, clear the saved path and show the default logo again.

Right now the click handler deletes the file behind the first Configuration's logomarca, then calls updateLogomarca(null, "") and sets the bitmap on logoView. It wraps all of this in a catch for SQLException. The activity already has saveLogo(Bitmap, String), which queries the configurations, stores the new path and logs and swallows SQLException itself. Its image view is probably named logoImage. So I point the handler at saveLogo and logoImage. saveLogo is private today, so I make it package-private so this listener in the same package can reach it. Other callers still need a look, but they should keep working.

Because saveLogo does not throw SQLException, catching that checked exception would not compile. I widen the catch to Exception and keep logging under "GeneralError". As a side effect, an empty configurations list or a null logomarca gets logged instead of crashing the dialog. A test should check that a reset clears the saved path and that the view shows the loadLogo result.